The interval timer countdown and detail screens reach into an unclear helper, m_2, through the calls n and j. These calls pop the back stack and find the top visible fragment. Nobody reading the back-button handler or the stop-state check can tell what they do. I want these spots to use the readable, documented fragment helpers so the navigation logic can be understood and maintained, with no change in behaviour.

Right now the back button on the countdown fragment calls m_2.n(parentFragmentManager). It only does this when backStackEntryCount is above zero and the AppCompatActivity is not finishing. When the device reports state 4, the code calls m_2.j on the activity's supportFragmentManager and reads the tag of the fragment it returns, falling back to an empty string. It compares that tag with the class's canonical name before popping. The comments say this means "pop" and "top shown fragment", but the names m_2, n and j give no hint of that. I swap in FragmentUtils.pop and FragmentUtils.getTopShow from the same utilcode package. I am assuming they are the readable counterparts with the same semantics, which I should confirm. The guards, the null-safe tag fallback and the log line stay as they are.

The detail fragment uses the same two calls with fully qualified names, so it needs the same replacement plus a FragmentUtils import. Other callers of m_2 probably exist and need a look. I also tidy the imports here: ScreenUtils moves into alphabetical order and the m_2 import goes away. A test should pin down two things. Back does nothing with an empty back stack or a finishing activity. State 4 pops only when the top shown fragment's tag matches the canonical name.